The banner image loader in QuestionCollectionAdapter calls an unclear helper, v, through single-letter methods, so nobody can tell which call sets the placeholder, the error image or the target. The loading should read plainly and keep the same placeholder and error image.

Today the method returns early when the url is empty. Otherwise it chains v.a(context).b(url).b(R.drawable.banner_default).a(R.drawable.banner_default).a(imageView). Only the Chinese comments show that one drawable call is the loading placeholder, the other the failure image, and the last call binds to the ImageView. The overloaded a and b names give no hint of this. I want to call Picasso directly with with, load, placeholder, error and into. The new QuestionAdapter2 already imports com.squareup.picasso.Picasso, so the library is probably on the classpath. Adding my own named wrapper would only add another layer to read through.

The empty-url guard stays, and both placeholder and error remain banner_default. This file needs the Picasso import, and any import of v should go if nothing else uses it. A test should confirm that a non-empty url reaches into(imageView) with those drawables, and that an empty url loads nothing.